The sealed class that holds the player detail list's search video items is named VideoItem2. That name collides with the ListItem.VideoItem2 case and says nothing about what the class is. It should have a descriptive name, and every place that uses it should refer to that name, so the list code is easier to read and keep apart.

Right now LiveListItem.Video holds a VideoItem2.SearchVideoItem, takes one in its constructor and returns it from getItem. The same outer name appears in many other places: HomeLiveTabFragment's click callbacks, the LiveTabListener interface, the channel home and original tabs, and the player data sources. In those data sources you see ListItem.VideoItem2(VideoItem2.SearchVideoItem(...)), which is confusing to read because two unrelated types share the name. I'm renaming the class itself to VideoListItem, not adding an alias, so that only one name exists. The nested SearchVideoItem and SearchItemListener keep their names. The ListItem.VideoItem2 case stays as it is for now, which keeps this change small.

Since this is purely a rename, the constructor, the null checks and the stored field in LiveListItem keep working as before. Only the import and the type references change. Every import of the old name, including the nested class imports used in the Java adapters, has to be updated too, or the build fails. So the check is simply that the whole project compiles and the existing list tests still pass. No behaviour should change.